The view-binding classes for our activities don't agree on which helper library they use. This one imports ClickListener and ViewFinder from a local bindings package. The others import from binder, binding, or packages with unclear names like l1. Every binding class should rely on the standard ButterKnife runtime helpers instead, so that they build against one shared library and behave the same way.

Right now this binding class looks up main_title, rclPairs and imgLogo through ViewFinder.findRequiredViewAsType. It finds btn_back with ViewFinder.findRequiredView, stores it in viewBtnBack so unbind can detach the listener later, and attaches a ClickListener subclass whose doClick forwards to target.onViewClicked. Sibling binding classes do the same job with differently named helpers, such as findRequiredViewAs, findViewAsType, or single-letter methods on c_2 and b_2. The result is several parallel copies of one small runtime. I'm going to point all of them at butterknife.internal.Utils and DebouncingOnClickListener, because the classes already implement butterknife.Unbinder and that runtime is already the natural home. Adding yet another local helper package would leave the split as it is.

In this file the switch is a rename of the imports and call sites. The method names and the doClick override already match ButterKnife's API, so the lookups, the error strings like "field 'txtTile'", and the stored viewBtnBack reference all stay the same. I still need to confirm that the old ClickListener wasn't doing anything that DebouncingOnClickListener does differently, since its name suggests it debounces. Once every binding class has moved, the old bindings packages probably become unused and should be checked for removal. A test should check two things: that binding fails with the field-named message when an id is missing, and that clicking btn_back reaches onViewClicked.